In the import users screen, the toolbar handler for the "copy all links" menu item uses placeholder names, `action2ViewMenuItem` and `sb`, that say nothing about what they hold. The names should describe their contents so the clipboard logic is easy to follow and maintain. Behaviour must not change.

Today the fragment looks up the `R.id.copy_all_links` menu item and stores it as `action2ViewMenuItem`. Its click listener puts the result of `viewModel.buildTextWithLinks()` in `sb`. When that text is not empty, it builds a `ClipData` labelled "Copied Text" and sets it as the primary clip. An empty result leaves the clipboard alone. Both names are leftovers. "action2" is an unclear slot name, and "sb" suggests a StringBuilder, though it is only the returned text. I rename them to `copyAllLinksMenuItem` and `textWithLinks` so they match the menu id and the view-model method.

This is a pure rename of local variables. The empty check, the clip label, the clipboard lookup through `toolbar.context` and the comment all stay as they are, and no external API changes. A test, if any, should confirm that clicking the item with non-empty text sets the primary clip to that text and that empty text leaves the clipboard untouched.